The input adapters import the JSON reader and writer under the aliases JsonReader2 and JsonWriter2 and use those aliases in their fromJson and toJson signatures. The aliases add noise and make these files read differently from the Apollo API they implement. The adapters should use the plain JsonReader and JsonWriter names, with no change in behaviour.

Right now CreateMemberNoteFields_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those aliases as parameter types in fromJson and toJson. fromJson always throws IllegalStateException("Input type used in output position"). toJson always writes memberId and text, and writes tags between them only when it is Present. Why the aliases were chosen is unclear. An alias like that would normally avoid a name clash, so I still need to check that nothing else in these files defines or imports a JsonReader or JsonWriter that would collide once the aliases go.

The fix is to import the two types under their real names and update both signatures. The method bodies stay as they are, so the keys written and their order do not change. Adding a typealias elsewhere would only keep the odd names around. The sibling input adapters, such as CreateMemberNoteInput_InputAdapter, CreateMockMemberInput_InputAdapter and CreateMessagingConversationInput_InputAdapter, use the same aliases and need the same edit so they stay consistent. Existing serialization tests should still pass: key order, tags omitted when absent, and fromJson throwing.